The factory classes declare their dependencies through the opaque types pa.d_2 and vi.a_2, which say nothing about what they are. ContextProviderFactory and its neighbours should be typed with the standard Dagger factory and javax.inject provider interfaces, so readers and tooling can follow the dependency graph.

ContextProviderFactory implements pa.d_2. Its sourceProvider field is typed pa.d_2 and its contextProvider field is typed vi.a_2, and the constructor takes the same types. From how the sibling factories use them, pa.d_2 appears to play the role of a Dagger Factory and vi.a_2 that of a javax.inject Provider. The cryptic names hide that, and the class's own doc comment has to explain what the providers must be. I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not inventing new local wrapper names, because those would stay just as opaque and would diverge from the other factories being converted at the same time.

The contract stays the same. Kind 0 still expects an EncryptionUtilsProvider as the source, and any other kind still casts both providers to ProviderHolder, so a ClassCastException remains possible there. That depends on EncryptionUtilsProvider and ProviderHolder implementing the new interfaces, which I still need to check. Callers such as ViewModelProviderFactory, which holds a ContextProviderFactory, must compile against the new constructor signature. A test should build the factory with kind 0 and with another kind and confirm get still returns the same values as before.